The main screen's binding mixes up its two text views. Code that uses `titleTV` gets the empty-state text view, and code that uses `emptyTV` gets the title. Each field should refer to the view its name describes. The click handling and tag clearing must stay on the view they handle today.

In `MainBinding`, the constructor takes two `AppCompatTextView` arguments and stores them by name with `this.titleTV = titleTV`. The subclasses pass their views by position, so the view in the first text-view slot ends up in `titleTV`. That view is the one the subclasses clear the tag on and attach `clickListener1` to. It is really the empty-state view, so any screen code that writes a title into `binding.titleTV` probably changes the wrong view.

I could swap the `bindings[...]` indices in each subclass's super call. Instead I will swap the two parameter names in the base constructor. The positions then stay the same in every subclass, and only the names change. I need to check that the base constructor also assigns `emptyTV` from its parameter.

Because the physical view in the first slot is now `emptyTV`, both `MainBinding2` and `MainBinding3` must clear the tag and set the click listener through `emptyTV`. Otherwise the tag would be cleared on, and the listener moved to, the wrong view. Other code that reads either field still needs a look.

A test should check that `titleTV` and `emptyTV` resolve to the intended views. It should also check that clicking `emptyTV` after a full rebind reaches the handler.